When a forced app turns out to already be at the listed version, or when a download record is reset, the downloaded APK file stays on disk until the process exits. On a long-running device that may be never. The file should be removed right away so stale APKs don't pile up in storage.

In the branch where the local version equals the network version, the code builds a File from app.getDownloadPath() and calls deleteOnExit(). The same thing happens where the record's values are reset before cr.update. deleteOnExit only registers the path for removal when the JVM shuts down. Android app processes are usually killed rather than shut down cleanly, so in practice the file probably never goes away. The fix is a plain delete() at both sites. I'm not scheduling anything or moving cleanup elsewhere, because the row update right after assumes the file is gone. The apk != null check is harmless; new File never returns null. While I'm in this method, the catch block calls e.getStackTrace(), which throws the trace away silently. I'll switch it to printStackTrace() so failures become visible.

delete() returns false for a missing file. At the second site there is no existence check, and that is fine. A test should queue a forced app whose installed version already matches, run startAutoDownload, and assert two things: the row ends at status 200, and the APK file no longer exists.